AdditionalViewPanel casts each view's component to JComponent in three places, even though the view already hands back a JComponent. These casts add noise and trigger redundant-cast warnings. The panel should use the returned value directly, with no change in behaviour.

Three places in AdditionalViewPanel call getViewComponent and cast the result to JComponent. Two are the early paths that return when cmp is null. The third is preListen, which looks up the tab index of m_lastSelectedView's component in m_jtp. No other code file needs to change for the casts to go, so getViewComponent probably already declares JComponent as its return type. I'll confirm that in the view interface before editing. If it does, the casts do nothing at runtime. Dropping them clears the warnings and lets the compiler check the types directly, so if the return type ever widens, compilation fails here instead of a cast failing at runtime.

Behaviour stays the same. A null result still passes through unchanged, so the null checks and the tabIndex == -1 guard act exactly as before. No new test is needed. Existing tests that add, remove and select views should still pass.